The mutable one-value holder that lambdas write into, used here for EBML Seek and CueTrackPositions parsing, carries the opaque name `oa7`. That makes the parsing code hard to read and review. It should have a descriptive name that says it is Kotlin's Ref.ObjectRef, consistently across the project, with no change in behaviour.

In EbmlEntryCollector's Seek handling and in CuePointChildVisitor's CueTrackPositions branch, I create two holders, hand them to BoxValueParser (kind 0 or kind 1), walk the children with SubtitleFetcher.forEachElement, and then read the results back from field `k` as Long? or Int?. The holder class is documented as Kotlin's Ref.ObjectRef: it has one Object field `k` and a no-arg constructor plus an int constructor whose argument is ignored. Its name `oa7` says none of that, so a reader has to look it up to understand the parsing.

I'm renaming the class itself to KotlinObjectRef rather than adding an alias or a wrapper. An alias would leave two names for one type. The rename only works if every user moves at the same time: coroutine state machines, compose nodes, BeyondBoundsScope, DisposableAction casts, SwitchingCollector, RealtimeConfigurator, LinkGroupLoader and probably others. Anything I miss fails to compile rather than misbehaving. The field `k` and both constructors stay as they are, so there is nothing new for a test to cover. A clean build, plus the existing tests for Seek and CuePoint parsing, should be enough to show nothing moved.